After the user confirms the profiles dialog from the location combo, the combo is only moved to a selected profile. Its list stays stale. It should reload the stored profiles, selecting a single newly added profile and otherwise keeping the current selection where possible.

Right now, run() in LocationSelectionAction asks history.accepts with the combo's current selection. When that succeeds it reads history.getRecords().getSelected() and passes it to combo.select. From the viewer's getProfiles doc, the filter's accepts is what opens the profiles dialog. So a confirmed dialog, which can add, remove or edit profiles, only changes the combo's selection and never its contents. I will instead load history.getConfiguration().getProfiles() into the combo with setLocations. I am relying on setLocations to select a single new profile and otherwise keep the selection where it can. That needs a look in LocationSelector2. Trying to reconcile the selected record by hand here would just duplicate that logic.

In the same spirit, AbstractChangeViewer.getProfiles stops filtering through filter.accepts, which would pop the dialog, and returns a plain copy of defaults.getProfiles(). restoreSelection then loads that list before selecting the pending change or getDefaultProfile(). A test should cover three cases. A cancelled dialog leaves the combo alone. A confirmed dialog refreshes the list. A single added profile becomes selected.